The information screen (`InformationActivity`) does not work. Every view it looks up by name comes back as nothing: the logo, back button, app icon, version text, copyright text, background layout, list view and title bar. The screen then crashes or lays out wrongly when it goes on to use those views. The relative positioning rules that stack the icon, version, list and copyright under each other also point at nothing. The screen should find all its views and arrange them as intended, because users open it to see the app version and copyright.

Right now `InformationActivity` looks up every view dynamically with `getResources().getIdentifier(name, "", packageName)` and passes the result to `findViewById`. The same kind of lookup feeds the `RelativeLayout.BELOW` rules in the layout code, which anchor `appIconView` under `title_RelativeLayout`, `versionText` under `app_icon`, `listView` under `app_version`, and `copyrightText` under `listView`.

The cause is the empty second argument. `getIdentifier` needs a resource type, here "id", unless the name is written in the full "package:type/entry" form. These are bare names, so with an empty type the lookup should fail and return 0. `findViewById(0)` then gives null, and the first call through any of these fields, such as `setLayoutParams` on `appIconView`, throws. Even if the views were found another way, a `BELOW` rule with anchor 0 does not position the view under anything, so the vertical stacking would collapse.

The fix is to pass "id" as the type in every one of these calls: the eight view lookups and the four `addRule(RelativeLayout.BELOW, ...)` calls. All of them should change, not only the ones that crash first, because a null return from any of them causes the same failure further down. The names themselves stay as they are, including the odd "infoword_info" and "infow_background". I assume they match the ids in the layout, but I still need to check that, because a wrong name would fail the same way once the type is fixed.

I could also switch to the generated `R.id` constants. But the rest of the project resolves resources by name at runtime. Other screens use helpers like `getIdResId(...)` from `BaseActivity`, probably so the code works without compile-time `R` references. `InformationActivity` extends plain `Activity`, not `BaseActivity`, so those helpers are probably not available here. Keeping the `getIdentifier` pattern and only fixing the type argument is the smallest change that fits the surrounding code, and it does not move this class to a new base.

Other files in the same work have unrelated fixes. `LoginActivity` gets explicit casts. `GetBackPasswordActivity` drops a message send. `Account` gets alias getters and setters. `SetActivity` moves to the readable `NiceDialog` builder methods. None of them depend on this change, and this file needs nothing else. I should still search the project for other `getIdentifier` calls with an empty type string, since the same mistake may be repeated elsewhere.

A test should open the information screen and assert that each looked-up view is non-null. It should also check that the layout params of the app icon, version text, list view and copyright text have a `BELOW` rule pointing at the expected anchor id, which must be non-zero. A simple smoke test that the screen opens without a NullPointerException covers the main regression. A direct check that `getIdentifier("app_icon", "id", pkg)` returns a non-zero value confirms the names exist in the layout.